In the blood pressure chart pager, the method that fills each page takes an integer named viewType, but that value is really the page's offset back from now: 0 is the current day, week or month, 1 is the one before, and so on. The name suggests a layout or view-type code, which is misleading to anyone reading or changing the paging, title or timestamp logic. I want the parameter and every place that uses it named for what it is, the page position or offset, with no change in how pages are titled, dated or charted.

Right now populateView(View, int viewType) uses viewType in four ways. It hides the right arrow button when the value is 0. It computes each page's timestamp by subtracting viewType days in day mode or viewType weeks in week mode from DateUtils.getTodayTimestamp(), or by calling DateUtils.getMonthTimestamp(viewType) in month mode. It picks the title text: today, yesterday, or an M/d date. It is also logged to "BloodAdapter". The doc comment above the method already admits that viewType is the page offset. In adapter code, viewType usually means a layout kind, so the name works against the reader.

The fix is a pure rename to position, covering the doc comment and every use inside the method. The only other option would be to keep the name and rely on the comment, which is what we have now and is the confusing part.

I need to check that the parent adapter's abstract populateView signature and its callers pass the page index in this argument. Java parameter names don't affect overriding, so the base class needs no change. I'll probably also look at whether the parent uses "position" for something else, so that the new name doesn't clash in meaning. Behaviour has to stay identical, including the int times long arithmetic (position * 86400L and position * 86400L * 7L still promote to long) and the switch on the display mode, which is a separate variable and is not touched.

For tests, the useful checks are about behaviour that should not move. Offset 0 hides the right button and shows the today title. Offset 1 shows yesterday. Offset 3 in day mode gives today minus 259200 with an M/d title. Week and month titles still span the first to the last date returned.